Several composables on the chess game screen, including the pending, active and finished game cards and the piece icon, are not their own restart scopes. When state read inside one of them changes, such as the half-made move selection or the open promotion choice on the active game card, the runtime cannot restart just that function, so recomposition has to go through the caller. I want each of these functions to restart on its own, with the same arguments, so updates stay local to the card or piece. What they draw and how they behave must not change.

Right now ChessPending, renderActiveGame, ChessFinished and ShowPiece are ordinary block-bodied composables. Each reads state or inputs and emits UI. renderActiveGame keeps a pendingMove holder and returns early when it is empty. ShowPiece returns early when ChessPieceIcons.chessIconRes has no drawable for the char. None of them registers a restart callback with the composer. So when a value read inside, such as pendingMove, is invalidated, there is no scope for just that function that the runtime can re-run. The restart falls to an enclosing scope, and that recomposes more than it needs to.

My fix is to turn each function into an expression body that hands its body to a shared helper on currentComposer. The helper gets a stable integer group key and a callable of type (Composer, Int) -> Unit. When the runtime restarts the scope, that callable calls the function again with the same arguments. For the three game cards the callable is a ChessScreenLambda holding viewModel and game, plus two trailing integers. The last integer picks the target: 1 for ChessPending, 2 for renderActiveGame, 0 for ChessFinished. I still need to check that these numbers match the dispatch inside ChessScreenLambda. The meaning of the middle 0 is unclear to me; it is probably the changed-flags value passed on restart. ShowPiece gets a CharComposableLambda that captures the char. I cast each callable to (Composer, Int) -> Unit explicitly so the helper's parameter type is satisfied. The other choice is to leave restarting to the enclosing scopes, but that is exactly the wide recomposition I want to avoid. Putting all callers through one helper keeps the group handling the same everywhere.

The early returns are the subtle part. Inside a lambda a bare return would not compile, and it would mean the wrong thing anyway. So the return on an empty pendingMove.value, and the return when there is no icon resource, both become return@restartable. That leaves only the body early and still lets the helper close its group. I have to check that both paths stay balanced: when no move is pending no AlertDialog is shown, and when a char has no icon nothing is drawn, exactly as before. The group keys must be distinct. They are fixed literals, so they stay stable across recompositions.

The same treatment goes to the checkers cards, CheckerPiece, the glass buttons, header and pill, the game-zone hero pieces and tabs, and the animated and sound views elsewhere. Those files need the Composer, currentComposer and helper imports as well. This file adds those three imports. Every call site keeps working because the signatures and Unit results do not change.

A test should show three things. Changing pendingMove recomposes only the active game card. Selecting a move and then dismissing the dialog clears it without sending a move. ShowPiece with a char that has no icon composes nothing and causes no group mismatch. It should also check that the pending card still gives the accept or cancel choice to the right side, based on challengerPk.